Three parts of the account flow need fixing. When a WeChat login reply comes back while the saved user token has expired, the user is not told that their profile was not saved. The message "登录已失效，请重新登录" should appear. If the screen turns while the phone-binding SMS screen is open, the bound phone should still finish the WeChat login and open the main screen. On the user agreement and privacy policy pages, tapping the title should close the page, and leaving the page should tear down its web view. Without these fixes, users stay confused, get stuck, or leak web views.

Today the account tests check that a WeChat reply completes a login. They check that binding a phone retries the WeChat login and opens main with the bound phone as the user's model. They check that each agreement link opens a page whose title and loaded URL match. None of them covers an expired token. The bind test delivers the SMS result to the same login instance that started it, so it never shows whether the pending retry survives recreation. The agreement test opens the page through the `open` helper, which probably gives no handle on the activity's lifecycle. It stops once the URL matches.

The production side probably needs three things. The WeChat reply handler must notice the rejected token and raise the expiry toast instead of failing silently. The login screen must keep whatever it needs for the retry across recreation, most likely in saved state or a ViewModel rather than a plain field, because `controller.recreate()` produces a fresh activity that then receives the result for `bind.intent`. The web page's title must finish the activity, and its destroy path must destroy the WebView. I still need to look at where each piece lives in the app code.

For the tests, I build the agreement page with `Robolectric.buildActivity` from the next started intent. That gives me an `ActivityController`, so I can tap `R.id.tvTitle`, assert `isFinishing()`, then drive pause, stop and destroy, and check `wasDestroyCalled()` on the shadow WebView. For the expiry case, I set `user_token` to "expired" and reply with a fresh code. The expiry message may not be the last toast shown, so I collect the text of every shown toast from the application shadow and assert the list contains the message. I print the list on failure. That needs the `Toast` and `List` imports.

In the bind test, I reassign `login` after recreating, so the rest of the test, including `assertOpensMain`, acts on the new instance. The edge worth pinning down is that the result arrives at an activity that never started the request itself. The retry should still use the phone returned from the SMS screen.